The bean classes in cn.peldarel.xlk.common.bean (Reply, ReplyInfo, RemindReply, ToolboxInfo and others) route their null and equality checks through a project-local util.Checks helper. They should use the standard Kotlin runtime checks instead, so the duplicate helper stops being a dependency of these beans.

Right now Reply's setters setContent, setPosition and setTimeStr call Checks.checkNotNullParameter with the "<set-?>" label before assigning the field. The sibling beans use the same helper in their constructors. ToolboxInfo also uses Checks.areEqual inside isContentSameTo and isSameTo. The calls already match kotlin.jvm.internal.Intrinsics in name and arguments. So the cleanest fix is to swap the import and the class prefix. Writing inline null checks would also work, but it would change the exception type and message in many places.

I'll keep every label string exactly as it is, including "<set-?>", so failure messages stay the same. Other users of util.Checks may still exist and need a look before anyone deletes it. The Kotlin stdlib has to be on this module's classpath. A test should check that passing null to setContent still throws, and that the ToolboxInfo comparisons return the same results as before.